When a gallery page such as the profile's VOD page receives its data while another page is showing, its cards are not laid out. Switching to that page then shows cards with no size until layout catches up. Inactive pages should stay out of sight but still be fully measured and laid out, so they appear complete the moment they are selected.

The browse test currently asserts that the off-screen page's fragment `isHidden()`. So inactive pages are probably hidden through the fragment manager, which most likely sets their root view to GONE. A GONE view is skipped in measure and layout. When the VOD answer arrives on the profile gallery while page 1 is off-screen, its rows (`rl3g`, `rlwifi`) end up with zero height. I could stop hiding pages altogether, but hiding presumably exists so that off-screen pages are not drawn or reachable. Instead, I want the inactive page's view set to INVISIBLE and the selected page's view to VISIBLE. INVISIBLE keeps the page out of sight but still lays it out.

I need to watch for a page whose view is not created yet when the selection changes. Whatever code reads `isHidden()` also still needs a look. The browse test should check the view visibility of each page instead of `isHidden()`. The profile test should wait for the off-screen VOD page's `text3gtime` to read "Not". After toggling, it should assert that both rows have a positive height.